Three gaps in the order detail screen and the image preview component need closing, each with a regression test.

First, after the "请先上班" prompt is confirmed, the screen reloads. The loading spinner for that reload must belong to the order detail screen itself, not to some other context.

Second, pictures picked for an order must reach the server tagged with the order's picture type (100001). Today the upload path does not reliably do this.

Third, the image preview must also work when built in code rather than from a layout. With several pictures its grid should be visible and hold one cell per picture. With a single picture the grid should be hidden.

Today the "请先上班" flow on the order detail screen is covered only up to the second dialog button. After that the test waits for the start button's background to turn grey. Nothing checks which context the reload's progress dialog is built with. If it comes from an application context, or from a screen captured earlier, it can outlive the detail screen or appear on the wrong window. When I fix that in the screen, the test should pin the fix down. I'll wait until the latest dialog is an ACProgressFlower. Then I'll unwrap its context through ContextWrapper.getBaseContext() and assert it is the same instance as the detail activity. I unwrap because dialogs normally wrap their owner in a themed context, so a direct comparison with the activity would fail even when the owner is correct.

For the upload path, the current test already checks several things: the two picked files end up in the order's picture list, the adapter shows three cells (probably two pictures plus an add cell), and the uploaded bytes are the compressed copy. It never checks the picture type sent with the upload. I'll fetch the detail JSON with HttpUtil.GongDanDetail(t, 5001, 0, cb) through the existing call helper and assert the body contains "type":100001. A substring check on the raw response is enough. It avoids guessing at a field in the bean that may not map the type. The check goes right after the wait for two pictures, so the upload has already been recorded when it runs.

The image preview fix is about construction. ImagePreviewView is probably set up only on the attribute-set path. If so, creating it with new ImagePreviewView(context) leaves the grid uninflated, or never applies the visibility rule. I'll move that setup so every constructor gets it rather than patching one call site. Code that builds the preview programmatically will then behave like XML-inflated instances. The new test builds a bare Activity, creates the preview in code, and sets it as the content view. It feeds two paths and expects the R.id.recycle grid to be visible with an adapter count of 2. Then it feeds one path and expects the grid to be GONE. The second data source is applied to the same instance, so the test also covers the grid being hidden after it was shown, not only its state on first use. The second argument to setDataSource is passed as null, so that path must tolerate a missing secondary argument.

Edge cases: the spinner check has to tolerate the earlier alert dialogs still being the latest one for a moment, so I use waitFor on the instanceof check and do not assert at once. The picture type check depends on the fake server echoing back whatever type the client sends. If the server stamps its own default, the assertion proves nothing, and that needs a look.

Other files are changing alongside this: the leave, report and work-order tests gain cases about late responses after a screen is destroyed. These changes here are independent of those. I only need new imports for ContextWrapper, ImagePreviewView, ACProgressFlower and assertSame.

In short, the tests should establish three things: the reload's progress dialog is owned by the detail activity, an upload carries type 100001, and a code-built preview toggles its grid by picture count.